The parameter names in the SDKAccount facade are inconsistent and misleading. doSetting and settingCallback call the same boolean "hasLogout" in one copy and "isHightLibght" in another. recordEvent, logError and logIap use names such as msg, page, dealId and purchaseCount, and these differ between copies. A leftover unused local also sits in doUserCenterWithInfo. We want the names to be clear and the same in every copy, with no change in behaviour, so that callers and maintainers can read the API correctly.

Each public method in this SDKAccount only forwards its arguments to base or container. The names are the only real documentation a caller gets, and right now they disagree with the other SDKAccount copy and with the interface. That interface names the boolean "b" in settingCallback and is being changed to "visible". Here the flag is called hasLogout, which suggests a different meaning from the other copy's isHightLibght. logError takes (msg, page, error) here and (errName, trace, nonfatal) there. logIap takes (dealId, itemName, purchaseCount, currencyCount) here and (segmentName, segmentKey, value, segmentValue) there. I'm settling on one set of names across all copies: visible; eventId and segmentation; errorName, error and errorCode; orderId, key, value and info.

Java does not bind positional arguments by name, so renaming the parameters keeps the signatures and every call site unchanged. The argument order must stay exactly as it is, since base receives the values positionally. In doUserCenterWithInfo the SDKResponse is created and never used, so removing it has no effect. The same rename goes into the inner callback's settingCallback, so it matches the interface and passes visible straight to container.doSetting. I'm not trying to work out what base does with each value. A test only needs to confirm that each facade method still passes its arguments through in the same order.